The homework-assignment screen (ZuoyeBuzhiActivity) is hard to read in two places. The video-upload path holds the chosen video in a variable called finalLocalMediaVideo even though it is reassigned in a loop, and the copy that really is single-assignment is named finalLocalMediaVideo1. The image picker is launched and its result matched with a bare 188 that the code has to explain in a comment. I want clearer names and the picker's own named request code used in both places, with no change in behaviour, in line with the naming cleanups going on elsewhere in the module.

Today getVideoUrl declares finalLocalMediaVideo as null and scans mSelectList. It assigns the first item whose mime type MimeType.isHasVideo accepts, then breaks. Because the loop reassigns that variable, it cannot be captured by the anonymous Consumer. So the code copies it into finalLocalMediaVideo1, and the success callback passes that copy to uploadVideo. The names say the opposite of what is true: the "final" one is the mutable one, and the copy that really is effectively final carries a "1" suffix.

I'll rename the loop variable to localMediaVideo and give the captured copy the name finalLocalMediaVideo, which now fits its role. The logging calls and the getOssVideoUrl argument read from localMediaVideo. The uploadVideo call in the callback reads from finalLocalMediaVideo. The doc comment above the method and the inline comment about capture mention the mutable variable by name, so both need the new name. The rest of the comment stays as it is: localMediaVideo stays null if containVideo() was not checked first, and getFileName then throws. I could collapse the two variables into one, but the capture rule in Java requires the extra single-assignment local, so two names are still needed.

The picker part is simpler. onAddPicClick calls forResult(188), and onActivityResult compares requestCode against 188, with a comment saying so. PictureConfig from the picture library has CHOOSE_REQUEST, which is the same request code value the library uses for its chooser. Using it at both the call and the check ties them to one symbol. That needs the PictureConfig import next to the other picture-lib config imports. I'll keep the comment in onActivityResult, but reword it so it no longer names the number.

In that same block, the temporary list called temp only exists to be assigned to mSelectList. I'll assign PictureSelector.obtainMultipleResult(data) to mSelectList directly. Then I'll keep handing the new list to mImageAdapter with setList and calling notifyDataSetChanged as before. This keeps the existing comments about the picker being seeded with the current selection and about the adapter needing the new list reference.

One edge case matters. Every place that starts the picker in this activity must use the same constant, or onActivityResult will stop matching. I'll check for any other forResult calls or request-code comparisons in the file that still use the literal. I also need to confirm that CHOOSE_REQUEST exists in the picture library version this project depends on. Nothing outside the file refers to the local names, so the renames stay local.

Behaviour should be identical, so no new test is needed beyond confirming what already works. Picking images with the add button should still refresh the grid. Assigning with a video in the selection should still request the OSS URL using the file name of the first video and then upload that same LocalMedia. An empty URL should still produce the "获取视频地址失败" toast.